The parameters of `toggleInputForm` and `toggleSearchView` in `AddAddressFragment` have names that are awkward to read at call sites. Examples are `isShow` and `fromMain`. They should be renamed so the fragment's toggles read consistently. Callers such as `NewMapActivity`'s back handling must keep working exactly as before.

Today `toggleInputForm(isShow, fromMain = false)` does two things. If `fromMain` is set and `viewModel.popFromBottomView` is true, it clears the flag and navigates up. Otherwise it animates the input layout in or out depending on `isShow`. `toggleSearchView(isShow)` shows the search widget and hides the toolbar, or the reverse. I am renaming only the parameters: `showForm` and `hideKeyboard` for the first function, `value` for the second. The bodies stay the same, and the default of `false` on the second parameter of `toggleInputForm` is kept.

A pure rename is low risk because Kotlin callers that pass arguments by position are unaffected. `NewMapActivity` calls `toggleInputForm(false, true)` and `toggleSearchView(false)`. Any caller that uses named arguments such as `fromMain =` or `isShow =` would stop compiling, so I still need to search the project for those. The name `hideKeyboard` does not obviously match the comment about closing from the main screen, so that comment may need a second look. Alongside this, `NewMapActivity` now calls `isSearchViewOpen()` and `isInputFormShow()` as functions, and the fragment has to match that. A test should check two things. Back-press with the bottom-view flag set should navigate up once and clear the flag. Otherwise it should hide the form.